The FXUtils child-lookup code that walks TitledPane content, SplitPane items and Accordion panes by id has casts the compiler does not need: idProperty() values cast to String, and recursive getChildByID results cast to T. These add compiler and IDE warnings and make the lookup harder to read. The same kind of needless cast turns up across the codebase. I want these casts gone so the code compiles cleanly and reads plainly, with no change in which node the lookup returns.

getChildByID walks a Parent looking for a node whose id equals the requested one. It checks a TitledPane's content and then each child. For SplitPane it goes into the items, for Accordion into the panes, and for any other Parent it recurses. At every step it reads idProperty().get() and casts the result to String. That property already yields a String, so the cast does nothing. The recursive calls also wrap getChildByID in a cast to T, but the method is generic in T, so assigning the result to a T variable lets inference fill it in. The unchecked (T) casts on the matched node itself (content, node, itemNode, titledPane) stay, because those really do narrow a Node to the caller's T.

I could suppress the warnings with an annotation instead, but that hides the noise rather than removing it, and it would also cover the casts that matter. Dropping the redundant casts is the cleaner fix. Probably it fits with similar cleanups elsewhere, such as PathTreeItem's getValue casts, Colors' char-to-int casts and MBindings' Collection cast.

Behaviour has to stay the same. Inferred T matches the explicit cast, and the String cast could never have failed at runtime. Null ids are still guarded before equals, and the search order stays the same. A test should build a tree with an id nested in a TitledPane, a SplitPane item and an Accordion pane, and check that each is found while an unknown id returns null.